The books database helper in androidx.appcompat.app has a name, members and methods that say nothing: o0_2, a, c, f, w, g and others. Code that reads the cached offline content of a book is hard to follow and easy to misuse. Give the helper and its members readable names throughout the app, with behaviour unchanged.

Today, when the device is offline and the book type is not "Poetry", the download task builds two o0_2 instances from the application context and calls f(2, path) on one for the saved label and f(5, path) on the other for the html. The helper's f queries the books table by path and returns the requested column, or "" when there is no row. The index only makes sense next to the column array c, which is typed as a plain Object and cast at each use, as is the database handle a. I am renaming the class to BooksDatabase, f to getColumn, a to database and c to columns, and giving both fields their real types so the casts go away. Wrapping column access in named per-column getters is tempting, but it would change far more call sites, so I keep the integer indices as they are.

The calls keep the same arguments, and an empty result still falls through to the file checks below. Every importer of o0_2 must change in the same step: LibraryHelper, GoEvent, ReaderItemClickListener and probably others. GoEvent also reads dbHelper.a directly in onDestroy. A test should check that getColumn(5, path) returns the stored content, and "" for an unknown path.